A retail store's description can start with whitespace or blank lines, for example from HTML markup. When it does, the store details screen shows leading blank space and cuts real text off the end of the description. Trim that leading whitespace so the full description displays with its links and formatting intact.

Today the fragment builds `description` by trimming the plain text of `styledDescription`, dropping every character `<= ' '` from both ends. It then sets the view's text to `styledDescription.subSequence(0, description.length)`. That keeps the spans but assumes all the trimmed characters came from the end. When the styled text starts with whitespace, the kept slice begins at that whitespace. The same number of real characters is lost from the tail, so the description shows a gap at the top and is cut short at the bottom.

Rather than rebuild the spans from the trimmed string, I'll keep slicing the styled text and fix the offset. I'll find the index of the first character greater than `' '`, which is the same test `trim` uses, so the two agree. The slice then becomes start to start plus the trimmed length. If the text is all whitespace, `indexOfFirst` returns -1. Clamping it to 0 gives an empty slice, since the trimmed length is 0 too. A test should feed text with leading and trailing newlines plus a link span, and check that the shown text equals the trimmed content with the span still present.